Image downloading is written twice: the async image loader has its own private fetch-and-decode routine, and the shared utility class has nearly the same one. The two already differ, since the shared one sets no read timeout and can hang on a stalled server. I want one download path, with both connect and read timeouts, used everywhere.

Today AsynImageLoader shows the placeholder resource and starts a thread that calls its private loadImage. That method opens an HttpURLConnection with a 10000 ms connect timeout and a 30000 ms read timeout, decodes the stream with BitmapFactory, and returns null on any exception. BstUtil.getBitMap does the same work, but it sets only the connect timeout. I keep the shared utility as the single owner of this logic and have the loader call BstUtil.getBitMap. The reverse, making BstUtil depend on an image-loader class, would point the dependency the wrong way. Before switching, I add setReadTimeout(30000) to getBitMap so the loader keeps the behaviour it has now. The loader lives in another package, so getBitMap has to be publicly reachable. I also need to confirm it returns null on failure, because the run method's null check depends on that and prevents failed loads from being cached.

Once loadImage is gone, the loader no longer needs the BitmapFactory, InputStream, HttpURLConnection and URL imports. There is a related duplication: HttpDownloader and DBManager each hand-roll the same 8192-byte copy loop. I relax BstUtil.copy from private to package access so both can call it. That only works if they share BstUtil's package. A test should check three things: a server that accepts the connection but stalls gives up and leaves the placeholder in place; a failed download is never put in caches; and a successful one is cached and set on the view.